The shared color-mode screen has fallen out of step with renamed APIs it depends on: the intensity slider's binding option and the ECC panel's factory now go by different names elsewhere. The screen must build again and keep its intensity slider and ECC panel working as they do now.

Right now `applyParameter` in `ColorModeFragment` binds the intensity slider with the named argument `interactive = true`. When ECC is chosen, it builds the panel through `EccFragment.newInstance()` and keeps that instance in `modeFragment` so `onDismissed` can remove it later. Both names are being renamed at their definitions, alongside other naming cleanups such as the CCT mode fragment rename. That leaves these two call sites pointing at names that will no longer exist. The fix is to follow the new names: the slider flag becomes `showValueButton`, and the ECC factory becomes `create()`.

I keep the slider flag as a named argument rather than passing `true` by position. There are already two bare booleans ahead of it, and a third would be hard to read. I'm not changing behaviour: bind still runs before `setListener`, and the ECC instance still goes into `modeFragment`. I should check that the renamed flag still means what `interactive` meant, and that `create()` builds the panel the same way `newInstance()` did. A test should confirm that the intensity slider still offers its value control, and that the ECC panel is placed in the container and removed again on dismissal.